The home live-carousel mappers no longer line up with the shared UI and analytics types they build. They pass named arguments that those types and helpers do not declare: the free-class carousel card data, the name helper, the special-class time helpers, and the impression tracking data. Other home mappers have the same problem, and each uses its own made-up field names for the same impression data. I want these mappers to use the real parameter names, so the module builds again and every carousel reports impressions through the same fields. Each card and impression must carry exactly the values it does today.

These mappers build four kinds of objects. `mapToFreeClassCarouselData` builds a `FreeClassItemModel.Data` with arguments named `position`, `educatorName`, `topicImage`, `colorCode`, `classTitle`, `classType`, `views`, `language` and `isTakeAway`. It calls `getName` with `firstName`/`lastName`. `getClassTime` calls `getLiveClassTime` and `getFollowedEducatorsTime` with `startsAt`/`endsAt`. The two impression mappers fill `ImpressionTrackingData` with `elementType`, `index`, `baseCardOrTrayId`, `baseCardOrTrayName` and `pageIndex`. The other home mappers use completely different names for the same tracking type: `itemType`/`containerName` in one, `screenName`/`blockTitle` in another, `moduleName`/`rowNumber` in a third. They can't all match one constructor. So the likely cause is that the call sites drifted from the declarations, and the fix is to follow what the shared types actually declare.

I'm renaming arguments only; no values change. On the card, `position` becomes `currentIndex`, `educatorName` becomes `authorFullName`, `topicImage` becomes `coverImage`, `colorCode` becomes `topicGroupColorInt`, `classTitle` becomes `title`, and `classType` becomes `topicName`. `views` becomes `totalViews`, `language` becomes `languageCode`, and the local `isTakeAway` goes into `hasPolls`. The name helper takes `str1`/`str2`, and the time helpers take `startTime`/`endTime`. For tracking, the shared set is `entityType`, `entityUid`, `cardType`, `pageNo`, `carouselNo`, `lpss` and `blockNumber`. The mapping that keeps meaning intact is `index`→`pageNo`, `position`→`carouselNo`, the tray name→`lpss` and `pageIndex`→`blockNumber`. I'm not adding compatibility aliases or changing the declarations to fit these callers. The other files already move to this same vocabulary, and one consistent set of names is the whole point.

Some edge cases need care. The See All impression has no tray id, so it still leaves `carouselNo` unset and puts `position` into `blockNumber`. A card with no topic groups still gets an empty local `topicName` but passes null for the card's topic field. The comment above that code still says "classType", and I should update it to match the new name. Both time branches keep `.orEmpty()`. Because every argument is named, the order doesn't matter; what matters is that each value lands in the right field.

The other home mappers need the same treatment: upcoming courses, topic-level browse and browse more. Any other callers of these types should be checked too. A mapper test should assert each field: that the `hasPolls` flag is set when `pollCount` is above zero, that the name is built from the author's first and last names, and that both impression mappers put index, position and page into `pageNo`, `carouselNo` and `blockNumber` respectively, with the button variant leaving `carouselNo` null.